The click debouncer disables a view on tap and re-enables it 500 ms later, but different branches do that re-enabling with three different helper runnables. One of them comes from an unrelated fragment package. The behaviour is meant to be identical everywhere, so the split makes it hard to tell whether each branch restores its button the same way. It also ties this listener to code it has no reason to depend on. Every branch should re-enable its view through one shared, clearly owned mechanism, with the same delay and the same per-branch numbers as now.

In `DebouncedClickListener`, each branch of the `when` calls `view.disabled()`, does its work and then posts a runnable with `view.postDelayed(..., 500L)` to bring the view back. The comment in the first branch says this directly: the post runs after either outcome, so the button returns after a validation toast as well as after a submit. The early branches (0 through 6 that are visible) post `ReEnableViewRunnable(view, n)`. Branches 18, 19 and 20 and the `else` branch post `RestoreClickRunnable(view, n)`, which is imported from `com.elronor.wego_user.fragment`. `DelayedViewEnabler` from `com.elronor.wego_user.activity.medal` is already imported in this file. The branches I have not inspected closely, roughly 7 through 17, probably follow the same pattern, and I still need to check which runnable they use.

The problem is not a crash. The same idea, "re-enable this view later", has several spellings. A reader cannot tell from the call sites whether `ReEnableViewRunnable` and `RestoreClickRunnable` behave the same, for example whether they clear the same disabled state or treat the integer argument the same way. The listener also pulls in a class from a fragment package purely for this small job. This matches other cleanup going on nearby, where unclear helpers such as `u2_2` and `CmpRouter` are replaced with well-known calls like `coerceAtMost`, `StringUtils.isEmpty` and `ARouter.getInstance().build(...).navigation()`.

I am converging on `DelayedViewEnabler` rather than one of the other two. It is already a dependency of this file, so using it adds nothing new. It lets me drop the `RestoreClickRunnable` import outright. Before switching, I need to confirm that its constructor takes a view plus an int in the same order and that its `run` re-enables the view the way the other two do. If it has any side effect beyond re-enabling, branches that used to post a different runnable would pick that up, so I want to read its body. Writing a fourth, new runnable would only add another spelling of the same thing.

The integer second argument has to carry over unchanged for every call site: 1, 2, 16, 17, 18, 19, 29 for the early branches, and 8, 9, 15, 23 for the later ones. What that number means inside the runnable is unclear to me. It may only be a tag used to dispatch inside a shared `run`, in which case `DelayedViewEnabler` might interpret the same value differently from the old classes. I need to check that before assuming the values are interchangeable. The 500L delay stays the same everywhere. Branch 1 posts the enabler whether or not `handled` is true, and that ordering must stay as it is.

Other things need to change along with this. The `RestoreClickRunnable` import goes away. `ReEnableViewRunnable` has no import here, so it probably lives in this package or file, and I need to check whether anything else still uses it before deciding whether it can be removed. The same goes for `RestoreClickRunnable` in its fragment package. I should also search for any remaining uses of either class in the middle branches so that none are left behind.

A test should pin down the core behaviour for a few representative branches: one that used each old runnable, plus the `else` branch. After a click the view is disabled. It stays disabled if the handler clicks again before the delay. It is enabled again once 500 ms have passed on the main looper. For branch 1, the test should confirm that the view comes back both when the validation toast fires and when it does not.